The hand-written bean definition classes for the Oracle Cloud SDK client factories still declare `instantiate`, `inject` and `dispose` in terms of raw `Object`. They should use the concrete bean type: the client, its `Builder`, or the factory itself. With `Object` signatures these classes no longer line up with the generic bean-definition contract they extend. That is probably why they stopped compiling, or stopped overriding cleanly, against the current Micronaut core. The classes should again compile and behave as before, with return and parameter types matching the bean each one defines.

Right now the OrganizationSubscriptionAsyncClient definition's `instantiate` returns `Object`. It gets the `OrganizationSubscriptionAsyncClientFactory` bean, marks the dependent as a factory, and passes `factory.build(...)` through `inject`. `inject` takes and returns `Object`, casts to `OrganizationSubscriptionAsyncClient` locally, and delegates to `super.inject`. `dispose` also works on `Object`: it calls `preDestroy` and `close()` and returns the bean. These overrides are probably expected to match a generically typed parent API, and `Object` parameters stop them from being proper overrides of `inject(…, T)` and `dispose(…, T)`.

I'll narrow each signature to `OrganizationSubscriptionAsyncClient` rather than dropping the overrides or suppressing warnings. That keeps the existing behaviour: the `close()` on dispose, the factory marking, and the constructor-argument lookups for the Builder and `AbstractAuthenticationDetailsProvider`. Because `super.inject` may still hand back a wider type, I cast its result to the bean type. I also cast the result of `inject` in `instantiate`, and the returned bean in `dispose`. The existing `bean = (…)instance` cast becomes redundant, but it does no harm, so I'll leave it to keep the edit small.

The same pattern has to be applied to every sibling definition. That covers the `GetBuilder0` definitions for Builders such as `InvoiceSummaryAsyncClient.Builder` and `OsManagementClient.Builder`, and the factory definitions such as `OsManagementClientFactory` and `ChannelsClientFactory`, whose `inject` also calls `setProvider`. Each of them should use its own concrete type. One constructor also passes cast nulls instead of untyped nulls, which I'll tidy as I go. A test should confirm three things. The context resolves each client, builder and factory bean. The factory's provider is set during injection. Disposing the async client bean closes it.